The test for setting a payment password only covers the happy path and the mismatched-password check. It never checks what happens when the SMS verification code is wrong. I want coverage showing that the server's refusal reaches the user and the screen stays open so they can retry.

The test in WalletJobsTest walks through the pay-password screen. It types a mismatched second password into putPayPwdTwo and expects the "两次密码不一致" toast. It then corrects the password and expects "支付密码设置成功" with the screen finishing. Nothing exercises the server-side rejection of a bad verification code. A regression there could go unnoticed, such as the screen closing anyway or swallowing the error.

I'll take the real code the fake store issued for the phone from store.smsCodes and alter its first digit. Changing the first character to '1' if it starts with '0', otherwise to '0', always makes it differ. I type that into putYzm, tap sure, and assert the toast "验证码错误" and that isFinishing is false. Then I retype the correct code so the existing success assertions still hold. This probably assumes the fake store answers a wrong code with exactly that message, and that needs a check. I'm not adding production code.